The to-do list screen no longer builds after the shared helper and adapter APIs were reworked. Its adapter is constructed with the old home session object, and its trip background image comes from a helper that has been renamed. The screen must compile and behave as before.

In PageTodoList, the adapter is built as new RecyAdapterTodoList(this, checklists, homeSession, action). The background image for the first active or future trip comes from TripHelper.getTripItemImageUrl. The surrounding refactor seems to have changed the adapters' constructors so that they take the activity's handler, which is how PageTravelStats now passes it to RecyAdapterTravelStats. It also renamed the trip image helper to TripHelper.getItemBackground. So this screen is probably calling signatures that no longer exist.

My fix is to pass handler in place of homeSession, and to call getItemBackground with the same tripItemz argument. I am not changing the loop over trips, the TripStatus check, or how currentIndex and the weather geo are set. I still need to confirm that handler is a field on BaseHomeActivity. I also need to check that getItemBackground returns the same URL string. A test should check that the first ACTIVE or FUTURE trip still supplies the background image and the weather city, and that tapping a checklist item still reaches onItemClick.